The row-selection listener is scattered across several packages, and each implementer overrides a differently named method. Examples are onValueSubmitted, onItemSelected, onCategoryClick, onPdfReady and onItemClick. Callers cannot rely on one contract, so the code won't hang together. Every adapter and callback should share a single listener type with one callback name.

PdfDownloadCallback implements CourseCategoryListener, imported from app.ui.listeners, and overrides onValueSubmitted(int position, String path). Its siblings import a listener of the same simple name from app.ui.listeners, app.listeners, ta or app.listener. They override onValueSubmitted, onItemSelected or onPdfReady, and the click handlers call onItemClick or onCategoryClick. Because the same role has drifted into several interfaces, an adapter's listener field cannot be typed once. I'm putting a single CourseCategoryListener in app.listeners with one method, onCategorySelected(int position, String value). Every implementer and caller moves to that method. This is simpler than keeping adapter shims around each old name.

In PdfDownloadCallback I only change the import and the method name. The body keeps its current behaviour: it checks that path is not null. From API 23 it requests the missing storage permission with columnCount as the request code and returns without downloading. The other implementers and callers change in the same way. Some of them also swap unclear coroutine and intrinsics helpers for BuildersKt.launch and kotlin.jvm.internal.Intrinsics. The old interfaces probably need a look for leftover users before anything else is done with them. A test should check that an adapter click reaches onCategorySelected with the same position and value as before.